In the feed ad loader's tracking listener, the constructor parameter that carries the loader is named `listener`, while the caller's callback goes into a field also called `listener`. Readers misread which object is which, and a comment has to explain the mix-up. The names should say what each argument is.

Today the `TrackingListener` constructor takes a `MltFeedAdLoader` named `listener` and a `MltFeedAdListener` named `callback`. It stores the loader in `this.loader`, puts the callback into `this.listener`, and reads the ad space from the parameter via `listener.getAdSpaceType()`. So inside the constructor, `listener` means the loader, but everywhere else in the class `listener` means the caller's callback. The Javadoc's first sentence exists only to warn about that. I'll rename the parameter to `loader` and use it in both spots. That lets the comment shrink to noting that `callback` may be null.

This is purely a naming fix. The assignments and the `getAdSpaceType()` call read from the same objects as before, and the parameter order and types stay the same, so callers need no change. I'm not renaming the `listener` field itself, because other methods probably use it and that would widen the change. Nothing here changes behaviour, so no new test is needed. Existing tests that build a `TrackingListener` with a null callback should keep passing.